After video creation finishes, the fragment can leak ExoPlayer instances: a new player is built without releasing any previous one, and the player is never released when the fragment is destroyed. The callback can also crash when the fragment's view is already gone. Players should be released reliably, and late callbacks should be handled without crashing.

Right now the make-video completion callback sets isMakingMovie to false and, if isDestroyed is false, sets usePlayer to true, builds a fresh SimpleExoPlayer and calls requireView(). Two problems follow. If a player already exists (usePlayer is already true), the old instance is overwritten without being released, so its resources leak each time a movie is made again. Also, isDestroyed only turns true in onDestroy. The view can be torn down earlier, and then requireView() throws. So I guard the view work on both !isDestroyed and view != null, and release the existing player before building a new one.

In onDestroy I release the player when usePlayer is set, and I cancel supervisorJob so coroutines tied to the fragment stop. I keep the listener notification outside the guard, as the comment says. Tests should cover making a movie twice, so that the first player gets released, and a callback that arrives after the view is destroyed, which must not crash.